The render-container interface that both the Bigo and Agora play views implement has an unclear name, `xo`. That name tells nothing about its role, so any code that passes a view to the live engine, presenters or stream model is hard to read. It needs a descriptive name with no change in behaviour.

Today the `FeedbackApi` contract, and with it `BigoLiveEngine.addLog` and `removeLog`, take an `xo` holder. These methods read `getSurfaceView()` from it, cast the result to `GLSurfaceView`, and hand it to the engine inside a `VideoCanvasConfig`. The interface's own comment says it is the live-stream rendering container, with one implementation each for Agora and Bigo. So I'm renaming the type to `StreamRenderView` so the name says what the comment already says. I'm keeping the method names and their logic exactly as they are, because only the type is the problem. Renaming `addLog` or `removeLog` too would widen the change beyond that.

A rename has to reach every place the type is used, or nothing compiles. That means the interface file itself, the `FeedbackApi` signatures, the engine overrides, both play views, the camera and preview presenters and their implementations, `CameraView`, `PreviewView`, and the renderViews map and bind methods in `ap`. I also need to search for any other reference, such as a second engine implementation or a stray import, since one missed spot breaks the build. No behaviour changes. The check that matters is that the project compiles and that remote video still attaches and detaches through `addLog` and `removeLog` as before.